In the grid spacing decoration, some local variable names don't match what they hold. The variable named `itemWidth` actually holds a 1-based column number. The name `newOffset` holds the distance from an item back to a title row. That makes the inset arithmetic hard to read and easy to break. I'd like the names to say what the values are, with the spacing produced for every item staying exactly the same. Nearby code has similar naming clean-ups.

The decoration looks through `titlePositions` for the nearest title above the child. For each title it computes `childPosition - index`. It skips that value when it is zero or negative, or not smaller than the current `relativePosition`, and otherwise keeps it as the new minimum. That value is a distance, so calling it `newOffset` hides its meaning. Later the code decrements `relativePosition`. It then takes `relativePosition % 2 + 1` or `% 3 + 1` as a float and uses it to build `outRect.left` and `outRect.right` as fractions of `spacingLarge`. That value is a 1-based column index, not a width, so `itemWidth` suggests the wrong thing. The comments already talk in terms of column 0/1/2 and the 1×, 0.5×, 1/3 and 2/3 insets, so the names are what's out of step.

I'm going with `distance` and `column`. I'm not going to rework the formulas, for example by switching to a 0-based column and rewriting `(3F - x)/2` and `(4F - x)/3`. That would change the arithmetic and could change how the `(int)` truncation rounds, and this is meant to be a pure rename. The conditions, the multiplication by 1.0F and the casts all stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. A test should check that, for the two-column and three-column tags, children at several offsets after a title still get the same left and right insets as before. It should also check that adapter position 0 still gets no offsets.